Checkout breaks when the store's short agreement is plain text rather than a link in HTML: the address step should still show "I agree to the terms of use". When the store answers the address step with an error status, the customer currently gets an unfilled form and no explanation, and should be told the server failed. Separately, an order the store refuses or cannot take at all must leave the place-order button usable so the customer can try again.

Today the address step's setGDPRData takes the text between the first '>' and the last '<' with a bare substring. For plain text, indexOf(">") + 1 gives 0 and lastIndexOf("<") gives -1, so the substring throws. I clamp the end to at least the start, so plain text yields an empty inner part and the whole rendered text becomes the link. I also run that inner part through Html.fromHtml so it matches the rendered agreement text it is looked up in. The address-step onResponse runs for any status, and body() is null on an error, so mainBillShipModel becomes null. I stop there and show the sorry_server_error toast instead of going on with a null model. MyProfile has the same agreement parsing and the same unchecked null body, and the sign-up form probably does too, so they get the same treatment.

For the tests, I reuse the existing restartStoreWith helper, which rewrites the stub catalog: the anchor becomes plain "terms of use". I check the checkbox reads "I agree to the terms of use". Then the store answers errors, I reopen Checkout and wait for the server-error toast. The refused-order test then stops the store and clicks place order again. It waits for a "Server Error" toast and asserts the button is enabled again. Whether the order-placing failure path already re-enables the button needs a look.